The address suggestion dialog and several other screens and components look up theme attributes such as bgMain through a DesignAttrs holder instead of the app's own R.attr. Theme attribute lookups should go through the app's generated resource class everywhere, so that colors resolve consistently across screens.

Right now AddressSuggestionV2Dialog's getStatusBarColor resolves the status bar color with ColorUtils.getColorFromAttr, passing DesignAttrs.bgMain and falling back to 0 when the attribute cannot be resolved. The same DesignAttrs indirection appears in SideMenuFragment, CatalogScreenFragment, OrderTrackingFragment, TooManyCartsBottomSheet, ListHeaderComponent and ListHintComponent. The fix is to import ru.mimezo.client.R and use R.attr.bgMain directly. Keeping DesignAttrs and only repointing its fields would leave two ways to name the same attribute.

The fallback of 0 and the ColorUtils call stay as they are, so behaviour should only change if DesignAttrs.bgMain was somehow a different ID from R.attr.bgMain. I still need to check that R.attr in this package really declares bgMain, and the same goes for bgMinor, bgTransparent, textMinor, textOnControl and the list component style attributes used in the other files. Other users of DesignAttrs may remain after this pass, and they need to be checked too. A test should show that the dialog's status bar color matches the theme's bgMain, and is 0 when the theme leaves bgMain unset.